Node-emitting code across the composables reads the composer's applier by reaching straight into a field on the composer implementation. That ties every call site to how the composer stores its applier, so the composer cannot change or hide that storage without breaking these screens. The applier should be read through the composer's accessor at every one of these sites. Behaviour must not change: a missing applier still reports the invalid-applier error and throws before any node exists, and a present applier still lets the node be started and updated exactly as now.

Every emitting block here follows the same shape. It reads the current locals from `UiComposerImpl.currentLocals`, materializes the modifier, picks up `NodeOps.NODE_FACTORY`, and then checks `composerImpl.applier` against null. If it is null, it calls `ComposerErrors.invalidApplier()` and throws the result of `ThrowHelper.createAndThrow()`. One block near the end of the class inverts the test. It checks `applier != null` and only then calls `ComposeLayouts.startNode` and `NodeUpdates.applyAll` before running its iteration inside a replace group. So the applier is read in two polarities. I have to keep each one exactly as it is.

The trouble is the field read itself. By touching `applier` directly, this class and many others depend on the composer's internal layout. I want the composer to own how it keeps its applier, so it can be made non-public or backed differently. Then every consumer has to go through `getApplier()`. The connected files show the same substitution happening in many other composables: `ConnectorSection`, `AvatarShareCard`, `ChatAgentScreens`, `PanelKt` and more, each with a guard helper call such as `ConnectorGuard`. This class is one piece of a sweep. It does not need its own fix.

I could instead add a helper on the composer, something like a single "require applier" check, and fold the null test and throw into it. The code points that way, since every site repeats the same three lines. But the guard and the throw helpers differ from file to file (`ComposerErrors`, `ConnectorGuard`, `ApplierChecks`), and one site here uses the positive branch instead of throwing. Merging them would touch error reporting and control flow in dozens of places. Swapping only the read keeps every site's logic untouched and easy to review, so I am limiting the change to that.

The main edge case is whether `getApplier()` returns exactly what the field held, with no side effects and no lazy creation. If the accessor made an applier on demand, the null branch would become dead and the error path would silently vanish. I still need to look at the accessor's body to confirm it is a plain read. I also need to keep the `!=` site as `!=`. A slip there would either skip node creation or try to start a node with no applier. The order of operations stays the same. The accessor is called at the same point, after `materialize` and after the node factory is fetched.

Beyond this class, every remaining direct read of `applier` in the project has to move too. Otherwise restricting the field later will break the build. Some of those files probably have not been converted yet, so I should search the whole codebase for `.applier` reads on the composer implementation. Only after that is clean can the field's visibility safely change.

A test should confirm that emitting any of these layouts with a composer that has no applier still reaches the invalid-applier report and throws before a node is created. A second case is the block that guards on a non-null applier. With an applier present, it should still call `startNode` and apply all updates, and the nodes it produces should match the output from before the change.